Tapping the like/praise button on a post in the personal space screen crashes the app when that post has no post type set. Liking should work for every post in the list, including ones whose type is missing, without bringing down the activity.

In the praise-click listener I take the BasicPost from postAdapter at the clicked position and pass several boxed fields to likePost, calling intValue() or longValue() on each. getPostType() can evidently come back null for some posts, and unboxing it throws a NullPointerException inside the click handler, so the whole screen crashes. The fix is to guard that one argument inline: pass 0 when getPostType() is null and its intValue() otherwise.

I keep the fix local to this call rather than changing BasicPost or likePost, so other code that depends on those is not affected. I should still check what likePost does with a post type of 0, since that now stands in for "unknown." getIsLikeInt(), getPostId() and getLikeRate() are unboxed the same way and are probably also worth checking for null. A test should click praise on a post with a null type and check that likePost is called with 0 and nothing crashes, and that a post with a type still passes its real value.